The theme color lookups in UIZxJhView still go through ThemeColors. The project is moving its color access (getJhGridColor and the related per-area getters) onto ThemeManager across its views. This view should follow suit so its background color comes from the same place as every other screen, and so the old class can eventually be retired without breaking the build.

Right now UIZxJhView imports com.syvitix.AndroidCore.ThemeColors and calls ThemeColors.getInstance().getJhGridColor("BackColor") in two places. One is InitView, when mLayout is first created. The other is ResetColorSet, which is null-guarded because it may run before InitView. Other views such as UISfUnbindView, UISysSetView, UIPhoneBottomBar and GgTipView are switching the same kind of calls to ThemeManager.getInstance() with identical getter names and keys. So this is a mechanical rename: swap the import and both call sites and keep the "BackColor" key.

I won't add a compatibility wrapper or keep both classes around for this file. A partial migration would leave two sources of theme state. The null check on mLayout and the notifyDataSetChanged call on mDragAdapter stay as they are. I still need to confirm that ThemeManager exposes getJhGridColor with the same signature, and whether mDragAdapter's item views read colors through ThemeColors elsewhere. A test should check that the layout background matches ThemeManager's JhGrid BackColor after init and after a theme reset.